The garage screen has a `carCount` field, but its car slot and page arrays and its setup loops are sized by a literal 7. Its own comment warns that changing the count means editing those places too. That makes the field misleading, and it is easy to change one and forget the others, which leaves the screen half-updated. I want the car slot array, the page group array and the loops that build and position them to follow `carCount`. With today's count of seven, the screen should look and behave exactly as it does now.

Right now the constructor builds `carSlots` as a `VehicleUnlockView[7]` and `slotGroups` as a `Group[7]`. It then runs two loops from 0 to below 7. The first creates each page group at x = car * 800 and fills it with that car's four upgrade panels, taken from `parts` at index car * 4 + part. The second creates each `VehicleUnlockView` from `carPrices[car]` and `carWeights[car]`. Later, the reset or layout code loops from 0 to below 7 to place each slot at i * 800. Meanwhile `carCount` is a static field set to 7, and its doc comment admits that nothing uses it for sizing. The field and the literals can drift apart without anything catching it.

My fix is to use `carCount` in those five places: both array allocations and the three loops. I'll also rewrite the doc comment so it says these structures are sized by the field, instead of warning that they aren't. I'm keeping the field as it is and only making the code read it. That way there is one number to change, and it is the one the class already exposes.

Some things still stay fixed at seven cars. The `parts` array is filled by explicit assignments up to `parts[27]`, one concrete part class per car and slot. The comment about 5600 being seven pages of 800 also remains, and the `carGroup` width probably still depends on it. `carPrices`, `carWeights` and the per-car upgrade data probably have seven entries too, and they need a look. If someone raises `carCount` above 7 without extending them, the loops will index past the end of those arrays. Lowering it would just leave the extra parts unused. So the change removes the silent mismatch inside these loops, but it does not yet make adding a car a one-line edit. I won't claim it does in the comment.

A test should build the garage with the default count. It should check that `carSlots` and `slotGroups` both have length `carCount`, that page group i sits at x = i * 800, and that after layout each slot is also at i * 800. That pins down that behavior at seven cars is unchanged.